Destroying the chat head leaves its overlay windows behind. The chat panel and the end-chat dialog are only hidden, not removed. The pre-chat survey and the topic and issue pickers are not handled at all. Teardown should remove every overlay window the chat head owns, so nothing leaks or lingers on screen.

Right now destroy() only sets chatLayout, chatHeadLayoutView and endChatDialogLayout to GONE. Those views stay attached to the window manager, and preChatSurveytLayout, topicsSpinnerDialogLayout and issuesSpinnerDialogLayout are never touched. The head itself is removed by calling windowManager.removeView(this) directly, and a comment says this deliberately bypasses the wrapper. The cause seems to be that these overlays are added through windowManagerWrapper. Removal should therefore go through the same wrapper, both so the views really detach and so the wrapper's own record of them stays consistent. Hiding is not enough, because hidden views still hold windows and their listeners. I'll keep chatHeadLayoutView hidden rather than removed, since it is probably a child of this view and goes away with it.

Each removal is guarded by a null check. I still need to confirm what the wrapper does when asked to remove a view it never added or already removed. If it throws like the raw WindowManager does, that would break a second destroy() call or a destroy() before a popup was ever shown. Other files will probably need the head's own addView routed through the wrapper too. A test should check that after destroy() the wrapper has no views left and that calling destroy() twice does not crash.